When a request with an attached file is sent and the file can't be read to its end, the upload still goes out with a truncated file part and the call reports nothing wrong. The server then receives a cut file as if it were complete. The whole call should fail instead.

Text field names, values and attached file names that contain non-ASCII characters, such as Korean, arrive garbled, so they need to be sent as UTF-8. All other behaviour of the multipart request should stay as it is.

In HttpsConnectionMgr, addPart writes one multipart part. For a text field it writes the Content-Disposition header, a text/plain content type and the value. For a file it writes the headers and then copies the file in 8192-byte blocks. The copy loop sits in its own try whose catch is empty, so a read error just ends the loop. addPart then falls through to return 0. The caller ignores the return value, writes the closing boundary and sends the request, and the server treats the truncated body as complete.

The fix for the truncation is to return -1 from the inner catch, so addPart says what the existing comment already implies: -1 means the part is not good. The finally block still closes the FileInputStream on that path. At the caller, when FileSendFlag is set, I check addPart's result and return result early instead of writing the closing boundary. I still need to confirm that result holds a failure value at that point. I also need to check what happens to the open connection and stream on that early return. I'm not reworking the outer catch: other write errors still aren't reported and 0 is still returned. I'll update the Javadoc and the comments so they describe only the file-read failure as reported.

The garbling comes from DataOutputStream.writeBytes. It keeps only the low byte of each char, so any character outside Latin-1 is corrupted. That affects three things: the name in the Content-Disposition line, the text value, and the file name in the file part's header. I'll encode those strings with getBytes(ENCODING_TYPE_UTF8) and write them with write(). Encoding the file name matters too, because device file names can be non-ASCII. The fixed lines, meaning the boundary, the content types, Content-Transfer-Encoding and CRLF, are pure ASCII, so writeBytes gives the same bytes there and I'll leave them alone. I won't change the declared text/plain content type or add a charset to it. The server side probably already expects UTF-8, but that is worth checking.

Edge cases: a file of zero length still ends the loop on the first read and succeeds, since that isn't an exception. A file that vanishes between validation and opening makes FileInputStream throw inside the same try, so that now fails the call too, which is correct. The getBytes call with a named charset declares UnsupportedEncodingException. The existing outer catch absorbs it, but UTF-8 is always present anyway.

A test should do two things. First, simulate a stream that throws partway through the file and check that the call returns the failure result and never writes the closing boundary. Second, send a Korean field value and a Korean file name and check that the bytes on the wire are their UTF-8 encoding, while the ASCII header lines stay byte-for-byte unchanged.